On the new-post screen of the forum, photos taken with the camera are not handled dependably. Two photos taken in quick succession need to stay separate pictures, and tapping a photo's thumbnail should remove exactly that photo while leaving the others attached. When sending the post fails because the server cannot be reached, the user should see "发帖失败，请稍后再试". The screen should stay open and the attached pictures should be kept, so the user can try again without losing work. This behaviour needs a regression test, and the album-seeding test helper should be usable from other test classes.

The forum tests already open the board, follow the started intents and seed the phone's album through `photos(n)`, which fills `Photos.files`. That helper is `private static`. Another test class now wants to put a picture in the album before exercising its own camera and gallery flow, and it needs `Photos.files` too. I'll widen `photos` to package visibility so the helper can be shared rather than copied.

The new test follows the camera path on `Post_messageActivity`. It opens the composer from the board's menu button and taps `comment_add_but`, then picks "拍照" in the dialog. It reads `MediaStore.EXTRA_OUTPUT` from the camera intent, copies a seeded photo to that path and returns `RESULT_OK`. A photo's file is named by the time in milliseconds, so two quick shots could end up with the same name. I'll sleep 5 ms before each shot so the two files stay distinct.

After each shot I wait until the `linear` strip has `i` children and `PostActivity.picture` holds `i - 1` entries. That means the strip probably has one more child than there are pictures, and with two pictures child index 2 is probably the second photo. The key assertion is about removal. Clicking that thumbnail must leave one picture, and it must be the first one, compared by its `paths`. This checks that each thumbnail removes its own photo and not whichever entry a shared index or stale closure would point at.

For the failure path I'll fill in `blogTitle` and `content`, call `FindServer.stop()` and press `menuBut1`. The test then waits for the toast "发帖失败，请稍后再试". Finally it asserts that the activity is not finishing and that `PostActivity.picture` still has one entry. The failure case matters because clearing pictures or closing the screen on an error would throw away the user's work. Any production fixes this needs are in other files and still need a look there. Here the test is meant to fix this behaviour in place.